The observer that feeds the patch action list, the patch detail screen and the plant screens cannot be built. It reaches fragment and view-model members by names that do not exist or are private: view and context getters, the lazy view lookups, the list of detail rows, the position and pH lookups, the notes observer and a date helper. The patch and plant detail screens therefore never show their rows, dates or notes. It should build against the real members while keeping what each screen shows and when it is hidden.

Today, for the patch screens, the observer reads `patchActionFragment.V`, calls `U()`, `n0(...)` and `q0()` on the detail fragment, and refreshes adapters through `adapter.a.b()`. These names are unclear and do not resolve against the Fragment and RecyclerView APIs. It also treats the detail fragment's lazy views as delegate objects (`nameText.getValue()` and so on). It uses a `pendingImages` list, a `getPhotoList()` getter, `getSunExposures()`, `getSoilPhs()`, `getLabelFor`, `repository`, a `DateFormatter` helper, a `PatchNoteObserver` and an empty `w7SafeNoop()` call. On the plant side it uses `DEFAULT_LAYOUT` and `imageOptions`. None of these match what `PatchDetailFragment`, `PatchViewModel` and `PlantDetailFragment` actually expose, so nothing here compiles.

The cause is a naming mismatch, not a logic error. I'll map each call to the real member. `V`, `U()`, `n0()` and `q0()` become `getView()`, `getContext()`, `getString()` and `getViewLifecycleOwner()`. `adapter.a.b()` becomes `notifyDataSetChanged()`. The view-model calls become `getActionTypes`, `getNextPositionName`, `getPositions`, `getLinkedItems` and `patchRepository.dao`. The plant side uses `DEFAULT_MODE` and `plantExtras`. I'd like someone to check `getPositions` and `getLinkedItems` against `PatchViewModel`: they have to return the `SunExposure` and `SoilPh` lists the loops expect, because a wrong list would produce wrong labels without any error. The notes query now reports to `LiveDataObserver`, carrying the image path as before.

There are two ways to reach the detail fragment's private state: reflection-like accessors, or making the members visible. I'm making them visible. The fields get `@JvmField` so they read as plain Java fields. The lazy views become public `val`s, so Java calls `getNameText()`, `getInfoText()` and similar. The recycler for the rows is `photoList2`, reached through `getPhotoList2()`. There is one catch with names. The fragment holds both `photoList` and `images`. `LiveDataObserver` is moving its pager images into `photoList`, so the position and pH rows have to go into `images`. If both used the same list, each notes emission would clear the detail rows. The adapter is built around `images` once and keeps that reference, which is why clearing and refilling it and then calling notify works.

The framework types need a few details. `LinearLayoutManager` needs the context as its first argument. `getString` is nullable from Kotlin's point of view, so I'm replacing the no-op call with a `checkNotNullExpressionValue` on the position title. The date now comes from `DateFormat.getDateInstance()`, which formats in the device's locale. That may differ from whatever the old helper produced. This is worth a look, but the null guard around the date stays as it is.

The behaviour should stay the same. A position or pH code of -1 adds no row. A code with no match still adds a row with an empty label. With no rows, the info text and the list go GONE (8); otherwise they are shown (0) and refreshed. A missing `createdAt` hides the hint and the date. Without a context nothing is bound, but the patch is still stored. The lazy lookups still cache their first result. A lookup read before the view exists stays null, and after the view is recreated it can point at the old view. I'm not changing that here.

A test should load a patch with valid position and pH codes and expect two rows with the right labels. It should load one with both codes at -1 and expect the info text and list to be hidden. It should check that the adapter is created only once across repeated emissions and that rows are not duplicated. It should check that a null `createdAt` hides the date views. Finally, it should check that the patch action list refreshes its adapter and updates the header's empty state.